Two problems in call handling. First, an ICE candidate that arrives while the remote description is being applied can be put into the pending buffer just after that buffer has been flushed, so it is never applied and connectivity may suffer. Second, on devices older than Android 12, Bluetooth SCO started for earpiece audio is never stopped, neither on switching to speaker nor at call end. The headset audio route then stays active afterwards. Candidates must never be lost, and SCO must be released properly.

Right now the candidate handler checks `remoteDescriptionSet` and, if it is false, appends to `pendingCandidates`. `flushPendingCandidates` iterates that list and clears it. Neither side locks anything. If the remote description gets set and the flush runs between another thread's check and its `add`, that candidate goes into a list nobody reads again. Both the check-then-add and the flush-then-clear have to be atomic with respect to each other. I'll lock on `pendingCandidates` in both places. The flag is probably set before the flush is called, though that ordering still needs a look. With the lock, a late candidate either lands in the buffer before the flush takes the lock, or it sees the flag already set and goes straight to `addIceCandidate`. The overflow path (128 or more pending calls `stopInternal` and returns) stays inside the lock. I still need to check that `stopInternal` doesn't itself touch `pendingCandidates` on another thread in a way that could deadlock. Swapping to a concurrent list wouldn't fix this, because the race is between the flag check and the add, not inside the list.

For audio: below API 31 the routing code calls `startBluetoothSco` and sets `isBluetoothScoOn` when earpiece mode is chosen and SCO is available. Switching to speaker only flips `isSpeakerphoneOn`, and cleanup only calls `clearCommunicationDevice` on API 31 and up. I'll add the symmetric stop in both places: set `isBluetoothScoOn` false, then call `stopBluetoothSco`. These run inside the existing `runCatching`, so failures still go to Sentry.

Tests should cover a candidate delivered concurrently with the flush always reaching the connection, and on a pre-31 setup, speaker mode and call teardown both stopping SCO.